Whenever a wizard page's selection changes, the beans reset the later pages by casting every element of the wizard's current backing-bean list to WizBackingBean. This clutters many beans, including the raid-member selection page. The repeated cast should go, with the same reset behaviour: later pages marked unvisited and their navigation images hidden.

In this bean, two loops run from one past wizardBean.getCurrentPageIndex() up to the size of getCurrentBackingBeans(). For each later page they clear the visited flag if it is set and hide the matching WizNavigation image. Both the isVisited check and the setVisited(false) call wrap the list element in an explicit (WizBackingBean) cast. The cast is only needed because the compiler does not know the list's element type. Once getCurrentBackingBeans() is typed to hold WizBackingBean, which is probably changing alongside this, the casts are pure noise and can go. The loop bounds, the visited check and the image hiding all stay as they are.

I leave the (WizNavigation) cast on getNavList() alone. Typing that list is a separate step that still needs a look, and mixing the two would widen the change. The same pattern repeats across many other wizard beans, such as the array, config, device, task-type and NVMe slot pages. Each gets the same edit, though all of them would still compile against the typed getter with the casts left in. A test should check that changing a selection after visiting later pages leaves each of them unvisited with its navigation image hidden, and that the current and earlier pages are untouched.